Across the app's activities, alert dialogs are shown by calling showSweetAlertDialog with a bare integer, 3, as the dialog type. Nothing at the call site says what 3 means, so anyone reading or editing these error paths has to look up the dialog class to learn that it is the warning style. That makes the code harder to review and invites mistakes if someone copies a call and changes the number. The dialog type should be spelled out by name at every call site, with each dialog's appearance and behaviour left exactly as it is today.

In this activity, the response handler for the meter-association request decides what to show from the "data" field. If the field is a number, a value above 0 and below 500 means the request was taken but some commands are still pending. A value of 500 or more means the meter is already associated with that mobile number. Any other value clears the room list held by SmartMeter and closes the screen. If the field is a string, it is compared case-insensitively against "FixMe", "InvalidNumber", "InvalidEmail", "Awaiting Deassociation" and "Meter not Initilized". There is also a separate branch for an internal server problem. Every one of these alerts passes 3 as the last argument to showSweetAlertDialog.

That 3 is a magic number. It probably matches the warning type of the custom SweetAlertDialog class in the SweetAlertDialogCustom package, but the call sites give no hint of that. The fix is to pass SweetAlertDialog.WARNING_TYPE and import that class. I still need to open the class and confirm that WARNING_TYPE really equals 3. If it has a different value, this becomes a visible change in how the dialogs look rather than a readability cleanup. I want it to be a pure rename.

Another option is to add private constants in each activity, or to add a showWarning helper in BaseActivity. Both would spread new names across the codebase when the dialog class already defines the constants. Using the library's own constant keeps the single source of truth with the class that reads the value. It also leaves the showSweetAlertDialog signature unchanged, so none of its other callers need to change.

The same pattern appears in other activities: AlertsActivity, SignInActivity, SignUpActivity, AppliancesDetailActivity, SnapshotHistoryGraphActivity, ApplianceEnergySnapshotHistoryActivity, and probably more. They should all be updated together so the codebase ends up consistent. Each of those files needs the same import. I should also check whether any of them already imports a different class named SweetAlertDialog, for example the upstream library, because that would clash or resolve to the wrong type. I'm not touching the message text, the misspelled "Initilized" key, or the branch conditions. The server sends the "Initilized" string, so correcting it here would break the match.

Edge cases are limited because no control flow changes. The numeric bounds (above 0 and below 500, then 500 or more) stay as they are. So does the fallback that finishes the activity when nothing else matches. The one real risk is the constant's value, and the one compile risk is an ambiguous import. I'll search for any remaining calls that pass a literal type, so none are missed, and I'll ignore other dialog types that happen to use different numbers.

There is probably no unit test harness for these activities. A useful check would be a small test asserting that SweetAlertDialog.WARNING_TYPE equals 3, which pins down that behaviour is unchanged. A manual run that triggers one of the warnings, such as "Invalid Mobile Number", should show the same warning-styled dialog as before.